Buying another user's WeChat currently seems to need nothing but enough coins. The product rule is that the buyer must first have had a set amount of video-call time with the owner (five minutes). Until then the server should refuse the purchase and the app should show those terms instead of a recharge prompt. Two related behaviours need to hold. An owner who changes only the price must keep the WeChat id they set. The purchase log must show the income from the price the buyer actually paid, not the owner's current price.

The WeChat purchase flow is tested from several sides. In the profile test, Mia sets "mia_wx2026" at a price of 20, Bob buys it through /api/user/wechat/purchase, and the log in WxBuyDetailActivity is checked only for having one row. Once the server requires the video-call minutes, that bare purchase is refused. So before buying, Bob needs coins, which I get by submitting a mall order for goods 203 and marking it paid through Payments.markPaid. He also needs five minutes of calls with Mia. For those I reuse a videoMinutes helper in PrivateChatMenuTest that runs apply, agree and end once per minute with type 2. This relies on answered calls being charged their first minute at once. I prefer real call endpoints over seeding call time directly because they exercise the same accounting the server checks.

The profile test then has to pin two things. First, Mia reopens the setting dialog through ll_set, enters only 30 in et_price and confirms. tv_wechat must then read "mia_wx2026" followed by the formatted price string for 30, which shows that a price-only edit does not drop the id. Second, the log row has to show "+10". The price is now 30, so that figure can only come from what Bob paid at 20. Working it out from the current price would give a different number. The RecyclerView has no children under Robolectric until I measure it and lay it out myself, so I do that before reading tv_num on the first child.

Other tests move with this. In WechatVideoCallDialogTest, confirming the terms no longer leads to the CommonWhiteDialog recharge prompt. The test should wait for a toast equal to app_dialog_wechat_video_call_content formatted with 5, while the view status stays 1. PrivateChatMenuTest now recharges twice and runs the five minutes first, so its coin check becomes 600 - 100 - 200 - 50.